The four promotion screens (group buy, coupon, seckill, time-limited discount) each carry the same status-tab page: a toolbar title, tabs for 未开始 / 进行中 / 已结束 with a pager that keeps every page alive, and a "new" button that opens the matching editor. The body is copied nearly line for line into each screen, so any fix to the tabs or pager has to be made four times and the copies can drift apart. I want that shared page behaviour to live in one place. Each screen should declare only what differs: its title, button text, editor destination and list page.

Today GroupFragment extends BaseBindingFragment with a PageViewModel obtained through viewModels. In initView it sets the toolbar title to "拼团" and sets tabLayout.tabMode to 2. It builds a TabContentAdapter over PromotionListEntity.TAB_LIST at 15f whose tab clicks move the viewPager. It sets offscreenPageLimit to the tab count so a page reloaded by a save event is not rebuilt on return. It then wires a private StatusPagerAdapter, built on BaseFragmentPagerAdapter with mode 1, which creates GroupListFragment.newInstance from TAB_LIST_CODE and TAB_LIST at each position. Finally tvAdd gets the text "新建拼团" and navigates to R.id.action_to_GraphEditPromotionGroup. CouponFragment, SecKillFragment and DiscountFragment repeat this exactly, except for the title, button text, action id and page class.

The cause is plain duplication, so I'm pulling the shared part into an abstract PromotionStatusFragment in the promotion package. It is generic over the binding type and takes abstract title, addText, addAction (an id) and a page(status, statusName) factory. I considered a shared helper function, or passing the page factory into a reusable pager adapter, but each screen still has to own initView, the view model and the adapter class, so most of the repetition would remain. A base class fits the existing BaseBindingFragment pattern. Each screen keeps its own layoutId and binding class, since the layouts differ by name.

The catch is that the base class has to reach toolbar, tabLayout, viewPager and tvAdd on a generic binding. I need to check how it does that: a common interface, a shared include, or lookup by id. The base must keep offscreenPageLimit equal to TAB_LIST.size, tabMode 2, the 15f text size and pager mode 1, otherwise pages get recreated and lose their reload-on-save behaviour. The imports of navigateSafe and SellerDirections stay in each file because the companion navigate still uses them. The doc comment still refers to PromotionListEntity even though its import goes away. That is harmless in KDoc, but it is worth a look.

Tests should pin down that each screen shows its own title and button text, that tapping the button reaches that screen's editor action, and that all three status pages are created in TAB_LIST order with the matching TAB_LIST_CODE and name. Switching tabs should not recreate pages.